The call log screen does not build or behave as a normal AndroidX fragment. Its lifecycle overrides and helper calls use short, unclear names such as U0, p1, k1, H() and c0() instead of the standard Fragment methods. As a result, creation, resume, pause, stop, destroy and state saving may never be wired into the framework. A few calls also point at adapter, sphere manager and banner names that do not match the rest of the project. The screen should use the standard fragment lifecycle and the current project APIs, and keep its existing behaviour.

CallLogFragment extends androidx Fragment, but its overrides are named U0, Z0, g2, k1, p1, r1, s1 and q1. Its helpers are H(), O(), o0(), y0(), a0(), N(), c0(), D0() and K0(). None of these are AndroidX Fragment methods, so the @Override annotations cannot be satisfied. Even if they could, the framework would never call them. The comments repeat the same names ("Saved state overrides both in U0", "refresh and s1 check for"), so the intent is hard to follow. From what each body does, I map them to onCreate, onDestroy, setUserVisibleHint, onPause, onResume, onStart, onStop and onSaveInstanceState. The helpers map to getActivity, getContext, getResources, getView, getChildFragmentManager, getParentFragmentManager, isAdded and isResumed. onResume adds the two cache listeners and onPause removes them, which confirms that pairing. The saved-state keys "filter_type", "log_limit" and "date_limit" are the ones read at creation.

I rename the methods in place and do not add an adapter layer or wrapper base class. The bodies are already correct. The only problem is that they are unreachable and unreadable, and a shim would just keep the unclear names alive. The comments get the same treatment, so that "once per r1" reads "once per onStart".

For the loader, c0().d(0, null, callbacks) in the start hook and c0().a(0) in maybeStartLoading become LoaderManager.getInstance(this).initLoader and destroyLoader with the same id 0. That keeps the pendingInitialLoad handshake intact: the loader is initialised on start and released once displayed and loading are both true. The promo transaction becomes getParentFragmentManager().beginTransaction(), with remove and add on R.id.promo_frame. I commit it with commitAllowingStateLoss because the promo is cosmetic and can be shown from onResume. Losing it across a state save is acceptable, but crashing is not.

Several references no longer match the rest of the code. BannerManager$Tabulation is written with a dollar sign and imported that way. It should be the nested type BannerManager.Tabulation, both in maybeShowBanner and in the showBannerIfNeeded signature. The adapter calls refreshAdapter() and releaseCache() should probably be notifyDataSetChanged() and clearContactCache(). clearContactCache is already used in onDestroy and onPause. sphereManager.getSphereKey() should probably be getFilterText(), and I need to check the sphere manager to confirm that this gives the key filterKey expects. onSubscriptionsChanged currently takes Map<String, PhoneAccountHandle>. It probably has to take a raw Map to match the interface method it overrides, and I need to check that interface.

I need to keep a few edge cases. onCreate returns early when the activity is null or finishing, or when redirectIfFirstUse takes over. In that case callLogLoader stays null, and both refresh() and onStop already guard against that. showBannerIfNeeded returns false only when the fragment is not added. It still returns true when the activity or view is missing, so maybeShowBanner goes on to showPromoFragment. That function then returns at once if promoFragment is set or the activity is gone or destroyed. setUserVisibleHint only acts when visibility changes: hiding calls updateKeyguardState(true), and showing reloads only when isResumed(). I keep all of that as is.

A test should drive the fragment through a lifecycle controller. It should check that onResume registers the listeners on NumberInfoCache and BlockedNumberCache and that onPause removes them. It should check that onStart initialises loader 0 and that it is destroyed only after the list is displayed and loaded. It should also check that the three saved-state keys survive a recreate, and that showBannerIfNeeded returns false before the fragment is added. SpeedDialFragment and the main activity are being moved to the same standard names, so they need matching checks.